Our presenters stop the pull-to-refresh spinner and the load-more footer with a mix of calls. On the refresh layout it is an unclear one-letter method, p(0). On the list it varies by screen: stopLoadMore, finishLoading, finishLoadMore or s(). These probably no longer match the refresh layout and list we build against, and they are hard to read. The terminal transfer query screen, and the other list screens, should end refresh and load-more the same way through the widgets' own documented methods, with no change to when that happens.

In this presenter, getDictionary calls smartRefreshLayout.p(0) from onFailure, onError and the onRefreshBack listener, but not from onSuccess or onFinish. The paged request calls p(0) from onFinish, onError and onRefreshBack. It also calls loadMoreRecyclerView.stopLoadMore() from onError and onRefreshBack, but not from onFailure. The name p is unclear. It looks like the layout's "finish refresh with this delay" call, and the companion presenters pass 0 to it the same way.

I plan to swap each p(0) for finishRefresh(0) and each stopLoadMore() for loadMoreComplete(). That keeps the zero delay and the exact set of callbacks that already release the widgets. I am not adding calls to paths that lack them or merging the cleanup into onFinish. That would change behaviour on this screen, and this task is about method names. The same swap has to happen in MerchantPresenter, TerminaltransferbackSelectorPresenter, TerminaltransferSelectorPresenter, AccountPresenter and ProxyExpandPresenter, where finishLoading, s() and finishLoadMore all become loadMoreComplete. The selector presenter's dictionary callbacks also need their type changed from MutableList to List, with toMutableList() when the result is handed to the view. Other screens probably use the old calls too and still need a search.

A test should check a few things on each callback path that released a widget before. The refresh layout should end with no delay, and where the list was released it should leave the loading-more state. The success path of getDictionary should still not touch the layout.